DeactivateTwoFactorAuthScenario, like many other classes across the project, has to be built by hand in a module wiring, because the DI graph cannot create it directly. It should be injectable by constructor, so that wiring code gets shorter and stays consistent.

Today DeactivateTwoFactorAuthScenario declares a plain primary constructor taking UpdateTwoFactorAuthStateUseCase, ClearPinCodeUseCase and SetUserBiometricAvailabilityUseCase. The graph has no way to construct it without an explicit provider, so somewhere a module probably calls this constructor manually. Marking the constructor with javax.inject.Inject lets the DI framework build the scenario itself. It stays internal, which is fine as long as the consuming component lives in the same module. The same treatment is going onto many use cases, converters and data sources in this sweep, including GetPinCodeUseCase. A few classes, such as TransferSentAnalytics and IsPanMaskEnabledUseCase, also lose their internal modifier, presumably so that other modules can see them.

The dependencies need a look. The three use cases must themselves be injectable or bound in the graph. Any existing hand-written provider for this scenario probably has to go, or there will be a duplicate binding error. A graph compilation plus a test that resolves the scenario from the component, with the same behaviour as before, pins the change down.